The list type held by ObjectListTable and handed out by getList is called ObjectList2, an unclear name that every caller has to repeat. It should be named ObjectList throughout, so the table, its callers and the game data loading all use one clear name.

Today ObjectListTable keeps an array of ObjectList2, creates ObjectList2 instances lazily in ensureList, and returns that type from getList. Callers such as FrameSprite, FrameSelector, ModuleIndexNode, ModuleSwitchNode, SwitchObject, RaceLevel, PathFollower and GameData declare locals or fields of that type. GameData also constructs it directly when filling default values for intProps and boolProps. The name has no meaning the rest of the code depends on, so I am renaming it, not wrapping or aliasing it. A second type would leave two names for one thing, and a rename changes no behaviour.

Everything has to move at once: the class itself, the table's field, constructor, growth path and getList, and every caller. This includes places that use the public lists array directly, like GameData's loading loop. I should still search for other references, such as imports or casts, since a missed one breaks the build. No behaviour changes. The grow-by-one copying in ensureList and the modulo quirks that the comments describe stay as they are. A test only needs to show that the project compiles and that getList still returns a non-null, lazily created list for a new index.